The pay result observer behind the confirm-to-pay screen is hard to read and easy to break. It calls Java-style getters, and its error dialogs and navigation calls pass long positional argument lists full of nulls plus a trailing numeric flag saying which arguments are defaults. It also still refers to view-model state and dialog handlers that the rest of the confirm-to-pay code no longer uses under those names. I want it rewritten as plain, idiomatic Kotlin that matches the updated view model and shared helpers. Users should see the same dialogs, navigation and results as before.

Today the observer does three jobs. It reads the "device" query parameter from the host's payment URL to pick a ClientPlatform, matching case-insensitively and falling back to Unspecified. It turns a RedirectResult into a WalletResultCode and finishes the activity with the redirect URL or an empty string. It maps each PaymentError to an error dialog, and for pending payment or passcode events it navigates to the web payment or passcode screen. All of this goes through accessor-style calls such as getPaymentUrl().getValue() cast to String?, getRedirectUrl(), getConfirmToPayViewModel() and getPayResult().setValue(null).

The worst part is the call style. showErrorDialog is called as a plain function with the activity first, explicit nulls for unused parameters, and a trailing integer of 1, 4, 5 or 13. navigateWithStrategyDefaults takes an explicit null and an 8 in the same way. A comment explains that the last argument marks which optional parameters keep their defaults, which shows how opaque it is. A wrong mask would silently change which arguments count, and nobody reading the Timeout branch can tell at a glance that it sets a title and a click handler but no button text.

My fix is to call the helpers as extensions with named arguments: host.requireActivity().showErrorDialog(description = …, onClick = …), adding title or positiveButtonText only where a real value was passed. Navigation becomes activity.navigateWithStrategy(fragment, args, NavigationMode.AddStack). ConfirmToPayFragment and PayResultListener already call showErrorDialog with description and onClick, and the new stored-value action uses navigateWithStrategy the same way, so this matches what the other call sites now expect. I considered keeping the positional calls and only naming the mask, but that keeps a hand-kept bit layout in caller code. Named arguments let the compiler handle defaults. Before leaving out the title, the button text or onClick, I need to check that their defaults match the nulls the old calls passed. Otherwise a branch like MethodNotFound could show a default title it did not show before.

The rest follows the renames elsewhere. The host exposes paymentUrl and confirmToPayViewModel as properties, and RedirectResult has redirectUrl. After navigating, the view model's reset values are now errorCode and timedOut, and both still get set to null so a later re-observe does not replay them. The failure dialog's confirm listener is wrapped in CallbackWrapper instead of ActionWrapper. SystemFatalError uses SystemErrorHandler, the same handler PayResultListener now uses. TransactionExist points at PayResultErrorAction. That last one is a real behavior risk, so I have to confirm that PayResultErrorAction does what TransactionExistAction did before I make the swap.

A few edge cases have to stay as they are. A missing or unknown device must still give Unspecified. A null redirect URL must still become an empty string. The early return after finishing the activity must still stop the dialog path. The null check on paymentError must still skip the reset values. PaymentError cases not listed must still be ignored.

A test should check each listed PaymentError. It should confirm the dialog's description, that only Timeout gets a title, that only the two pending-status cases get the close button text, and that each case gets the expected click handler, with TransactionExist and SystemFatalError covered explicitly. It should check that each RedirectResult subtype finishes with the matching result code and falls back to an empty string. It should check that both navigation paths push with AddStack, carry their arguments ("param3"/"param2" and "passcode.destination"), and leave errorCode and timedOut null afterward.